In ZoomRelativeToFullExtentListener, the logger field, its companion class field and the class-loading helper carry an unexplained "2" suffix (logger2, loggerClass2, loadClass2). This is inconsistent with ordinary naming and confusing to read. Give them plain names, with no change in behavior.

The listener extends FixedZoomListener and declares its own static fields, loggerClass2 and logger2. The logger is built from the class's own name. processAction catches an Exception and logs it at WARNING through logger2 with decodeString(""). The static helper loadClass2 wraps Class.forName. The "2" suffix has no clear purpose. I want to drop it so the names read as loggerClass, logger and loadClass.

The rename has to touch each reference to keep compiling. In this file that means the field declarations, the logger call in the catch block and the helper's declaration. Any other uses of these names inside the file need the same update. Before renaming, I should check whether FixedZoomListener already declares static members called logger, loggerClass or loadClass. If it does, these would now hide them, which is legal but worth confirming as intended. A static method with the same signature would hide rather than override.

Behavior should not change. A test only needs to confirm that a failing processAction still logs a WARNING and returns normally.